In the keyboard run, the harness cannot see or press any Compose-based UI in the input view, such as the top bar. Its view-tree dump shows no Compose content and tapping a label like a top-bar button reports "no such key". The keyboard should be brought up the way the system shows it. Compose elements should then appear in the dump and respond to taps by label, so runs can exercise them.

Today the keyboard path takes the input view root, lays it out for the screen and taps each key label. The root is never attached to a window, so the input area keeps whatever visibility it inflates with and the Compose hosts inside it never compose. Compose only composes content once its view is attached. That is why the top bar is invisible to both the dump and to `tap`. I want to mirror what the system does when it shows the keyboard. I will look up the `inputArea` id through resources under the "android" package and make that view visible if it exists. Then I will add the root to the host's WindowManager as a TYPE_APPLICATION window, 1080 wide with WRAP_CONTENT height, and idle the main looper so composition runs before `layoutForScreen`.

With composition happening, `tap` should fall back to a Compose click when `find` returns null. It reports "(compose)" on success and otherwise keeps the existing "no such key" message. The dump should print Compose labels for views that implement `ViewRootForTest` and are attached, indented to match the line. This depends on `ComposeTree.click` and `labels`, which still need a look. A test should confirm that a top-bar label shows up in the dump and that tapping it succeeds.